An AttributeFilter on a boolean attribute rejects the values "true" and "false" and reports them as non-numeric, so such filters cannot be built from ordinary boolean input. Matching should ignore case, with "true" stored as 1 and "false" as 0, and numeric input should still work.

For a boolean attribute (type 6) the current code skips the double branch and falls into the else that calls Integer.parseInt on the raw string. "true" or "false" makes that throw, and the catch turns it into a RaveException about a non-numeric value. The later special case for "true" writes 1 into intValues[index]. It can never take effect: either the exception has already been thrown, or the later store of intValue overwrites it. Its comment describes this dead behaviour instead of fixing it.

I'll add a branch before the parseInt fallback. It catches type 6 when the string is "true" or "false", ignoring case, and sets intValue to 0. The "true" check then sets intValue to 1 rather than writing into the array, so the single store afterwards keeps the right value. Numeric strings for a boolean attribute, such as "1", still go through parseInt. Any other text still raises the same exception. Tests should cover "true", "TRUE", "false", a numeric value, and a string like "yes" that must still be rejected.